Several model methods have parameter names and comments that misdescribe what callers pass. In the user model, `perfectUser` calls its argument a "code" and `updateUserPhoto` calls it a "path". Both actually receive the whole request body. Names and docs should say what is really sent, so callers stop building the wrong thing.

Today `perfectUser` takes a `code` string and `updateUserPhoto` takes a `path` string. Each hands its argument straight to `getBody` with an empty token and sends the result through `requestNetwork`. Nothing treats the value as a code or a file path. The photo in particular goes inside the body as text, not as an upload. The names therefore tell a caller to pass a bare code or a file path. The code itself only forwards whatever body string it gets. The same drift appears across sibling models: `tuple`, `phoneNum`, `result` and `oldLoginNo` all stand for a full body. In several of them the second `getBody` argument is named `token` but is probably a machine id.

I am renaming the parameter to `body` and rewording the comments rather than adding validation or new overloads. The fix is only naming, and behaviour stays identical. Java callers pass arguments by position, so call sites should compile unchanged, though any caller still building a bare code or path is worth a look. A test should check that the given string reaches `getBody` as is, with an empty second argument.